The issuer search text watcher starts its search coroutine through a project-local CoroutineLauncher helper. That helper needs a null start argument plus a bitmask int, which is hard to read. The launch should go straight through the standard kotlinx.coroutines API instead, with the same lifecycle-bound cancellation.

Today FdIssuerTextWatcher gets the view's lifecycle scope from LifecycleOwnerKt.getLifecycleScope, casts it to LifecycleCoroutineScopeImpl, and calls CoroutineLauncher.launch. It passes MainDispatcherLoader.dispatcher, a null start, a new FdIssuerSearchCoroutine and a trailing 2. The Job it gets back goes into fragment.mPresenter. The null plus the 2 look like a default-arguments mask, so the start mode is only implied. I'd rather call BuildersKt.launch with the scope, the same dispatcher, an explicit CoroutineStart.DEFAULT and the coroutine body. That makes the start mode visible and removes the odd int.

The Job is still stored in mPresenter, and the scope stays tied to the view lifecycle, so the search is still cancelled when the view is destroyed. ScripTextWatcher uses the same pattern and moves over the same way. I still need to check for other CoroutineLauncher callers before the helper can go. A test should confirm that typing still starts a search on the main dispatcher, that mPresenter holds the running Job, and that destroying the view cancels it.